The More tab tests for contact us pay twice for the same long journey. One test fills in the contact form, submits it and waits for the "Your message has been sent" dialog. A second test repeats that whole flow from app start before it checks that the success dialog is still shown after the screen is rebuilt, as on a rotation. The two copies can drift apart, and the extra app start makes the suite slower. There should be one journey that sends the message, shows the success dialog, and then checks it survives a rebuild.

Today the send-a-message test starts the app, opens en/contact-us, fills in the name, phone, email and description fields, and taps contact_us_button_submit. It then waits until the first child fragment of the sheet shows "Your message has been sent" and captures "contact-form-sent". Separately, theContactFormsSuccessDialogComesBackWhenTheScreenIsRebuilt starts a fresh AppDriver and repeats the same steps. It finds the form row in recycler_view_contact_us by looking for "form" or "message", clicks textview_send_button, waits for nav_contact_us_from_bottom_sheet_fragment, and fills the same four fields with the same values. Only after all that does it call app.recreate(main) and look up the rebuilt ContactUsFormBottomSheetFragment. The whole prefix is duplicated, so any change to the form flow has to be made twice.

I will fold the rebuild check into the end of the sending test. After the "contact-form-sent" capture, the same test recreates the activity and goes on to the rebuilt-sheet assertions, all inside the existing try with app.stop() in the finally. I could pull the shared prefix into a helper and keep two tests. But the rebuild check only makes sense once a message has been sent, and a helper would still pay for a second app start. Keeping it as one journey is simpler. It does mean a failure in the rebuild part shows up under the sending test's name, which I accept.

There are a few things to watch. The screenshot must be taken before the recreate so that it still shows the original screen. The surviving wait only checks the text of the first child fragment, while the removed test checked for an instance of SuccessDialogFragment. The rebuild assertions probably still refer to that class, but I need to look at whether DialogFragment, SuccessDialogFragment and the other imports are all still used once the second test's prefix is gone. Unused ones should be dropped. I also update the class comment so it mentions the success dialog being shown again when the screen is rebuilt.

The merged test should pin down the whole journey. The form is submitted, the success text appears in the sheet's child fragment, and the screenshot is taken. After app.recreate, HomeRun.dialog still finds a ContactUsFormBottomSheetFragment on the rebuilt activity, and the remaining checks confirm the success dialog comes back with it.